Sequences locked behind an unlock condition, such as a PIN, can still be opened directly. This happens from the training detail list, from the training content list, and from inside a running sequence when it jumps to the next or a restarted sequence. Every path that opens a sequence should respect its unlock conditions, so locked content stays locked no matter how the learner reaches it.

Right now every entry point calls NavigationUtils.showSequence straight away. That includes the sequence item click listeners in TrainingDetailFragment and TrainingDetailContentFragment, the options-driven navigation in AbstractTrainingDetailFragment, and the two places in SequenceFragment that pop the current screen and push the next or repeated sequence. Nothing on these paths checks whether an unlock condition such as the PIN one applies. UnlockConditionManager already exists and is the place that knows about conditions. Probably it exposes, or should expose, a showSequence with the same signature, including the options overload, which gates the sequence and then delegates to NavigationUtils. Routing every call site through it keeps the check in one place. Scattering checks into each fragment would be the alternative, and I don't want that.

In SequenceFragment, goBackNonImmediate still runs before the gated call. If the next sequence is locked, the learner may land back on the previous screen with the unlock prompt, and that needs a look. The PinUnlock test should stop watching EventBus events and drive the real UI from the main screen. It should tap a sequence item on the training screen, check that the PIN prompt appears and that a wrong code keeps isTriggered false, then check that the correct code unlocks the sequence and opens it.